In the pollution day item binding, the subtitle text is set through an opaque helper, `i3.d_2.c`, whose purpose can't be read from its name. The binding should call the standard data-binding text adapter the other bindings use, so that it reads clearly and maintainers know exactly what sets the subtitle.

Today `PollutionDayItemBinding` pushes `modelDescription` into `subtitleText` by calling `i3.d_2.c`. The call sits in the same dirty-flag block as the `bindViewState` call on `rootLayout`. The helper's name says nothing, so a reader has to trace it to learn that it sets text on a TextView. The sibling bindings, such as the offer card, subscription and summary bindings, are moving the same `i3.d_2.c` calls to `TextViewBindingAdapter.setText`. So here I import that adapter and swap the one call. I leave the argument order, the guard condition and the `selectedState` update that follows exactly as they are.

I am assuming `i3.d_2.c` behaves like `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged and handles nulls. I still need to check that. If it holds, nothing visible changes. A test should bind a model and check that the subtitle shows its description. It should then bind a null or missing model and check the subtitle doesn't crash. Finally, it should rebind the same text and check the view is not reset.